The ViewBinding classes bind their views through helpers with unclear names: an import of `d.c.c_2` and calls like `c_2.c(...)`. Some classes even call a bare `Utils.c`. The binding code should use ButterKnife's standard, readable view-lookup helpers everywhere. Then each binding is easy to follow and matches the library the classes already implement `Unbinder` from.

Today `FeedBackListAc_ViewBinding` imports `d.c.c_2` and assigns `toolbar`, `recyclerView` and `smartRefreshLayout` with `c_2.c(source, id, description, type)`. The arguments are the view id, a "field '…'" description and the expected class, which is the same shape as ButterKnife's `Utils.findRequiredViewAsType`. So I replace the import with `butterknife.internal.Utils` and switch each call. The ids, descriptions and target classes stay exactly as they are. I keep that call shape rather than looking views up by hand with `findViewById`, so the missing-view and wrong-type behaviour stays with the library helper.

The same substitution has to happen in the sibling bindings: LiveSubAc, LiveTypeInfoAllAc, HomeOneFragment, LoginAc and others. AllVideoInforAc and HuyaTypeAc already say `Utils` but call `.c`. RegistAc also uses `c_2.b`, `c_2.a` and `b_2`, which map onto `Utils.findRequiredView`, `castView` and `DebouncingOnClickListener`. I still need to check whether `d.c.c_2` has any remaining callers before dropping it. A test should inflate each layout and confirm every field is non-null and of the right type.